When a dress-up task fails at the request level, the error lambda passed after the progress/result callback sometimes never reaches the caller. If the reported throwable carries no message, or is null, the failure is silently dropped. The app then never learns that the task died and can sit waiting on progress forever. Every such request path in DressUpFactory should always report failure through onTaskProcessFailure, with some descriptive text even when the error has no message. That way the UI can stop waiting and tell the user.

In each of the five request methods of DressUpFactory, the trailing error lambda does `it?.message?.let { it1 -> callback.onTaskProcessFailure(it1) }`. That safe-call chain means onTaskProcessFailure fires only when the throwable is non-null and has a non-null message. Many exceptions, such as bare IOExceptions, timeouts or ones built without a message, have a null message. For those the callback is skipped entirely and the caller is left hanging with no terminal event. A failure with no message still needs to be reported as a failure.

The fix is to always call onTaskProcessFailure from that lambda. I pass `it?.message ?: it.toString()`. When a message exists the text is unchanged from today. When the message is null, `toString()` gives the exception class name, which is still useful in logs. If `it` itself is null, Kotlin's `Any?.toString()` returns "null", so the call still happens without a crash. I could instead pass a fixed string like "unknown error", but the class name carries more information.

I am deliberately leaving the in-success-branch `else if (it != null)` handling and the outer `catch (e: Exception)` blocks alone for this change. They share the same null-message gap, and they probably deserve the same treatment later. A test should drive each method's error lambda with an exception whose message is null and assert that onTaskProcessFailure is invoked exactly once with the `toString()` text. It should also check that a normal exception still passes its message through unchanged.